The one-argument private dbSet… helpers in AbstractLinConfigurationEntry, and the same helpers across many other generated entity classes, pass a bare 3 as the ref argument. Nobody reading the call can tell what 3 means. The call should say what it requests, and persistence behaviour must stay exactly the same.

Today dbSetAssignedController and dbSetAssignedLinSlaveConfig each forward to their two-argument overload with the literal 3 as ref. The same pattern appears in dozens of other abstract entity classes. Some of those have comments that only repeat "3 is passed", so the number itself explains nothing. I will replace each literal with a named constant, DB_SAVE_BOTH. The name probably means that both sides of the association are saved. I am not changing the overload signatures or turning the int into an enum. The two-argument overloads take an int ref and are called from elsewhere, so a type change would spread much further than this cleanup should.

The main risk is the value. DB_SAVE_BOTH must be visible wherever these classes use it, and it must equal 3. I still need to check where it is defined and whether these classes reach it through an interface they implement. Some overloads are intentionally empty, and they stay that way. Nearby comments that mention "3" may need a light update later. Other files with the same helper pattern need the same replacement. Tests only need to confirm that the constant is 3 and that the saved associations do not change.